The drag-to-reorder listener for quote categories still reads and saves the category list through the old top-level config accessors. The shared reader data now lives behind a single data-manager object, and every call site should go through it. That keeps category reads and saves on one source, consistently.

CategoryDropListener.drop does nothing when from equals to. Otherwise it takes the ChapterName at position from out of ReaderConfigKt.getQuoteCategories(). It then removes that entry through the adapter, re-adds it at position to, and calls ReaderConfigKt.saveQuoteCategories() to persist the new order. The other users of quote categories, book groups and the global book config are all switching to ReaderDataManager. That includes NotesFragment, the category menus and the lite settings listeners. If this listener kept the old static accessors, the project would have two entry points for the same list.

I change only the owner of the calls and keep the logic untouched. The from == to guard, the cast, the remove-then-add order and saving after the move all stay as they are. I don't restructure the drop logic, because the adapter and the manager probably share the same list instance. NotesFragment builds the adapter from ReaderDataManager.getQuoteCategories(). Whether ReaderDataManager exposes these as static-callable members from Java still needs a look. A test should drag a category from one index to another and check that the saved order matches the adapter's.